When the home screen rebuilds itself, it can sometimes throw away a navigation the user made just before. For example, opening a report can be undone and the user dropped back onto the previous screen. The rebuild should never override where the user has gone.

In HomeStateBuilder, the wifi-only preference is looked up through app.session.wifiOnly(uid) in the middle of assembling the settings part of the new state. By then `current` has already been read from vm.state.value. wifiOnly probably suspends. While it waits, the user can navigate, and that updates vm.state. When the builder resumes, it builds the new state from the stale `current` and writes it back. The navigation is lost.

The fix is to ask for wifiOnly first, right after bootstrap and queueEntries are assigned, keeping the `uid != null` guard. Only after that is the state read, and the stored value is passed into the settings. Doing the read first means everything after it is synchronous, so `current` stays fresh. If any other suspending call still sits between the state read and the write, it needs a look. A test should navigate (for example, open a report) while a home rebuild is in flight and check the screen stays put.